The public teardown method on RewardLaunchController is called `destroy2`. The name is unclear and suggests a second or alternate teardown path, which does not exist. Callers such as RewardStub and RewardSessionBridge, along with the controller's own close, error and failure paths, all go through it. Comments throughout the class also refer to it by that odd name. I want the method to be named `destroy`, with every caller and comment updated to match. Its idempotent behaviour should stay exactly as it is, so the teardown API reads plainly and matches `presenter.destroy()`.

Today the controller's single idempotent teardown is `destroy2()`. A `destroyed.compareAndSet(false, true)` guard makes it run once, and then it tears down the presenter, the Core instance and the binding. Inside the class it is reached from the `reportFailure` runnable posted to `mainHandler`, from the finally block after the app callback, and from the finally blocks of the "onClose" and "onError" event cases. Outside, RewardStub calls it after `releaseBinding()`, and RewardSessionBridge calls it on the cleared `selfRenderSession`. Nothing in the class suggests any other destroy variant that the "2" would set it apart from. The name is noise that makes readers hunt for a counterpart.

My plan is a pure rename to `destroy()`. I will keep the guard, the order of teardown and every call site's try/finally structure as they are. I am not adding a deprecated `destroy2` alias. The callers I know of are RewardStub and RewardSessionBridge, and both can be updated in the same change. Still, I should search the project, including any reflection, proguard keep rules or other modules, for further references to `destroy2` before dropping it. I also need to update the comments that name it. These are the note in `releaseBinding` about its own `released` guard, the remark in instance creation about an instance created after teardown, the `reportFailure` javadoc and the close-path comment. Leaving stale comments would defeat the point of the rename.

The edge cases are the ones the guard already handles. Close, error and failure paths can race. `releaseBinding` can be called first by the stub and then again from teardown. A late-created WasmInstance is still destroyed locally when `destroyed.get()` is true. None of that logic changes. Tests should pin down that calling `destroy()` twice tears down once, that `reportFailure` after teardown does not invoke `onVideoFailure`, and that the release-then-destroy order in RewardStub still releases the binding exactly once.